The hot-dance list's load-more and refresh handling drives the pull-to-refresh list view through one-letter members (`a`, `n()`, `g()`, `k()`) whose meaning is unclear. The same pattern appears in several other screens. I want every screen to use the widget's readable, documented calls, while the behaviour stays exactly the same: auto-load the next page at the bottom, replace on refresh, append on load-more, hide the indicator when done.

Right now, reaching the bottom with the scroll idle assigns `PullToRefreshBase.Mode.PULL_FROM_END` straight to the field `listView.a` and then calls `n()` to start a refresh. When the page arrives, `g()` decides between the two paths: false clears `danceItems` and refills it, true appends through `adapter.addItems`. Both paths end with `k()` to stop the refreshing state. The comments around these calls are the only thing that says what they do. Writing to a raw field skips whatever the widget's mode setter would normally do, so I want the named calls instead: `setMode`, `setRefreshing`, `onRefreshComplete`, and a check on `getCurrentMode().showFooterLoadingLayout()` for the append decision.

The risky part is that append check. It has to be true only when the refresh comes from the end. I should confirm that a pull-down leaves the current mode as one that doesn't show the footer. Otherwise the list would append when it should replace. Nothing here resets the mode after a bottom load, so that needs a look. The other screens use identical calls and need the same substitution. A test should cover three things: a bottom scroll triggers a footer refresh that appends a page, a pull-down replaces the list, and the indicator hides in both cases.